The game's tests are split across two harnesses that do the same jobs with different names and habits. One style starts at the action bar in a single call and picks tabs by hand with a fixed frame wait. The other has its own start and bar helpers and short names for reading messages. Helpers are copied from file to file, such as cutting the shown entries down to the entry count. The job-hunting test should move onto one shared harness so that every test reads alike. Its checks on ads, letters, absences and dismissal must stay exactly as they are.

JobTest extends LifeHarness today, while TrainingTest and ShopTest extend PlaySteps. The two bases cover the same ground with different vocabularies. One has startAtActionBar, chooseTab and press. The other has start, toBar, msg and key. Each test then grows small private helpers. JobTest has ad(), which copies game.entryNames up to game.entryCount, and ShopTest has its own page() doing the same. JobTest also spells out single key presses one after another. It waits a fixed frames(8) after choosing the job tab. To rewind two nights it calls cal.addTime(-1) twice. Nothing is broken, but every new test has to pick a dialect, and the copied helpers can drift apart.

I'm moving JobTest onto the common GameHarness that the sibling tests are moving to. I start with start(0) and toActionBar(STORY) instead of startAtActionBar. I use choose(JOB_TAB) in place of chooseTab plus the explicit frames(8), which relies on choose waiting for the screen to settle itself. I read the ad through the shared page(game.entryNames) and delete ad(). I fold runs of presses into the varargs press(KEY_5, SOFT_LEFT) form, and I replace the two addTime(-1) calls with nights(2). The imports shrink to a wildcard of the Assert statics, and java.util.Arrays goes once ad() is gone. I'm not keeping LifeHarness alive under a second name, because the point is to have one base.

The risks are in timing and setup. I must confirm that choose leaves the game in state ADS without the old eight extra frames, or the first assertEquals(ADS, ...) will fail. I must confirm that start(0) plus toActionBar(STORY) reaches the same action bar and calendar that startAtActionBar(STORY) did. That matters because the dice and skill setup that follow assume it. TrainingTest and ShopTest pass 99 to start, so the meaning of that argument needs a look. I also need to confirm that nights(2) shifts the calendar exactly as two addTime(-1) calls did. The absence test relies on the job being taken on Wednesday 9/3. The frames(16) after turning to the second ad stays as it is.

The test assertions themselves stay unchanged, and that is the check. The same two ad pages still appear, the same message and question ids (17, 19, 18, APPLY, OFFER_LETTER) come up, and the third missed weekday still brings the dismissal letter. If JobTest passes without edits to any expected value, the move to the shared harness has kept the behaviour.